The keyboard code has bare magic numbers in several places: an SDK level check for the Globe key, the starting code point for emoji mode, and the sound effect played on key repeat. Readers can't tell what they mean. Replace them with self-describing values and keep the behaviour exactly the same.

In the input method service, the Globe key handler compares Build.VERSION.SDK_INT against the literal 28 before calling switchToNextInputMethod(false). The ModeEmoji case sets keyboard.emojiBase to 128512 before updateEmojiLabels and updateLayout. Neither number says what it is. 28 is Android P, so I'll compare against Build.VERSION_CODES.P. 128512 is the Unicode code point U+1F600, and writing it as hex 0x1F600 lets anyone match it to the emoji tables. I'll keep the hex literal rather than adding a named constant for a value that's used once. Both replacements are the same integers, so behaviour doesn't change, including at exactly API 28.

KeyRepeater's run() calls view.playSoundEffect(0) on repeated ticks. SoundEffectConstants.CLICK is 0, so I'll use it and add the import there. No test needs new assertions. An existing emoji-mode test, if there is one, should still see the first label start at U+1F600.